Search filtering in the favourites news list, and in the exhibitor, category and services favourites lists, gets a fresh filter object on every getFilter() call. Typed queries therefore don't share one filtering pipeline, so stale results can show up. Each adapter should reuse a single filter for its whole lifetime.

Right now getFilter() in the news adapter builds a new anonymous android.widget.Filter every time it is called and returns it. The search box probably calls getFilter().filter(text) on each keystroke, so every query runs on a separate Filter instance. Android's Filter cancels superseded requests only within one instance. With separate instances, an older, slower filtering pass can call publishResults after a newer one and overwrite the list with outdated matches. Each call also allocates a new object for nothing. The three sibling fragments' adapters have the same pattern and need the same treatment.

The smallest fix is to keep the filter in a field on the adapter and create it lazily in getFilter() only while that field is null. The anonymous class body stays as it is, and callers keep using getFilter() exactly as before. Creating it in the constructor would also work. Lazy creation keeps the change local to the method and leaves the constructor alone.

One thing still needs a look: whether performFiltering reads adapter state that changes between calls. It is created once, so it must read that state at filter time rather than capture it at creation. A test should type queries quickly, check that the list ends up matching the final query, and check that getFilter() returns the same instance on repeated calls.